The models still reach the API through OkHttpManager.getApiService and OkHttpManager.getRequestHeader. The shared HTTP layer has moved to getDefault and getCacheControl, and some service methods now have new names. Until every model calls the current accessors and endpoint names, the models will not build against it. Each model should ask for the same data it asks for today.

SubjectChangeModel makes two calls today. getSubjectChangeList and getLevelDataList both go through OkHttpManager.getApiService(1) and pass only requestMap. Each call then casts items to SubjectChangeListBean or InvestLevelBean and applies com.jaydenxiao.common.baserx.c.a(). The service accessor is now getDefault(1), so both calls have to switch to it. The service method behind the level data is now named getSubjectCondition, so getLevelDataList has to call that. The class comment says these two requests, unlike the others, send no OkHttpManager.getRequestHeader(). Since that header helper is now getCacheControl(), the comment should name getCacheControl() instead.

I keep the model's public method names, the casts and the transformer as they are, so presenters see no change. I will not start passing getCacheControl() here. These requests never sent that argument before, and the service signatures for them probably still take only the map, which I need to confirm. The other models get the same swap of accessor and header, and some of them also pick up new endpoint names, for example searchBondExchange and getMarketChartHistoryList. A test should check that getLevelDataList reaches getSubjectCondition with the same requestMap. It should also pin the existing cast behaviour: a null item passes through as null, and a wrongly typed item fails with a ClassCastException.